Null checks across the codebase call Intrinsics through single-letter names such as Intrinsics.a and Intrinsics.b. Nobody can tell from the call which check is meant or what it throws. ActivityArgsFactory's resolve and resolveFromIntent should name their checks plainly: parameter checks one way, checks on expression results another. Readers and tools should not have to guess which overload each letter maps to.

In ActivityArgsFactory, resolve guards the activity argument with Intrinsics.b and the result of activity.getIntent() with Intrinsics.a. resolveFromIntent does the same for the intent parameter and for intent.getExtras(). The problem is that the single letters hide meaning: b is used on parameters, and a on values returned from calls, labelled with their source expression. The two-argument form of a also differs from the zero-argument a used elsewhere, for example in FragmentArgsFactory's `!!` path. I'm mapping b to checkParameterIsNotNull and two-argument a to checkExpressionValueIsNotNull. The strings stay the same, so the behaviour and messages should too.

I'm not adding my own null handling or an Objects.requireNonNull wrapper, since that would change the exception type and message. The same rename has to reach every caller, including FragmentArgsFactory, where the zero-argument a becomes throwNpe. Disposables.a also gets renamed. Probably the runtime library on the classpath needs to expose the descriptive names; that still needs a look. A test should confirm that a null activity, or a missing intent or extras, still fails with the same labelled message.